On the dowry appointment store-picking screen, the view model has no way to start loading the stores that take appointments, and no way to narrow the list to the city the user picks. The screen therefore cannot show a city's stores. It should load the store list and, once a city is chosen, show only that city's stores, matching how city names appear in the city list.

Today the view model holds `storeListState` as a `StoreListState` with `Idle` and `OnStoreListData`, which wraps a nullable `StoreListResponse`. The extension `handleStoresResult` builds `storeNames` from the stores' cities. It upper-cases them with `Locale("tr")`, removes duplicates and sorts them with the Turkish `collator`. It then stores the full response in `storeList` and publishes it. Nothing in the class starts that request, and nothing filters by city. I'll add a method that collects `dataManager.getStoreList()` into `handleStoresResult` on `viewModelScope`, the same way the other appointment view models launch their flows. I'll also add a city selection that records `selectedCity` and publishes the matching stores.

I filter the cached `storeList` locally rather than asking the server again for each city. The list is already in memory, and the city names were built from it. The comparison upper-cases each store's city with `Locale("tr")`, exactly as the city list does, so a picked name matches its stores even for the dotted and dotless I. To let one state carry both the full and the filtered list, the loaded state takes a nullable `List<StoreListResponseItem>`. I'm renaming the state type to `State` and its loaded case to `StoreListLoaded`, in line with the sibling view models. `handleStoresResult` and the fragment's observer need updating to match.

Edge cases: if a city is picked before the list arrives, the state carries null, which the observer must handle. Stores with a null city never match. A test should check that a lower-case "istanbul" store matches the picked "İSTANBUL", that a pick before loading yields null, and that `selectedCity` is recorded.